In the platform wallet list, the bank item binding's text fields are named against their content. The adapter puts the platform name into `valueText` and the balance into `nameText`. The field names should say what each view shows, so the code stops misleading readers.

Today `BankItemBinding` holds a root `LinearLayout`, `iconImage`, `detailLayout` and two text views called `nameText` and `valueText`. In `PlatformWalletAdapter`, `model.name` goes into `valueText` and `model.balanceText` goes into `nameText`, so each call reads as if the data lands in the wrong view. I could swap the two `setText` calls, but that would change which on-screen view shows which value. I only want the names to match what is already displayed.

So I'll rename the fields and constructor parameters instead. The view that shows the name becomes `platformTitle` and the one that shows the balance becomes `platformBalTitle`. I'll keep the constructor's argument order the same, so every caller still passes the same views in the same positions. `iconImage` and `detailLayout` stay as they are. Every place that reads the old field names needs updating, starting with the adapter. Other callers and the layout's view ids still need a look to confirm they line up. I'm applying the same kind of renaming to the other binding classes. A test should check that the platform name ends up in `platformTitle` and the balance in `platformBalTitle`.